The letter-index loop in SearchFilter names its two per-letter characters `c` and `c2`. Nothing in those names says which is lowercase and which is uppercase, so the four title and artist checks are hard to read and easy to get wrong. Please rename them so the case is obvious. Matching behaviour must stay exactly the same.

For each of the 26 letters, the outer loop builds one character from 'a' + i and one from 'A' + i. It then walks the tracks and checks whether the title or the artist contains either character. An else-if chain makes sure each track is added to the vector at most once per letter. The trouble is only with the names. `c` and `c2` say nothing about case, so anyone reading the four `indexOf` checks has to go back to the declarations to learn which is which. That makes a mix-up, such as testing the same case twice, easy to miss. I'll rename them to `lower` and `upper`.

I'm not touching the logic. I could fold the four branches into one check using case-insensitive comparison, but that might match characters outside A–Z differently. It would also mix a behaviour change into what should be a plain rename. The new names only need updating in the declarations and the four conditions, and nothing outside this loop uses them. A test should confirm that, for each letter, the index vectors are unchanged. It should also confirm that a track matching in both title and artist, or in both cases, still appears only once.